Several shared fields on GameCanvas have names that describe the wrong thing, and the Actor code that reads them is misleading. The flag that starts a new game is called keyHeld. The game-over flag is called started. The hero's learned skills are kept in a list called bag. The shortcut bar is called config. The scrolling notice uses dialogOpen and frameCount, and the fade flag is fadeIn. Anyone reading Actor or writing tests against these fields is misled. Each of these fields should be named for what it actually holds, and the game's behaviour should not change.

In Actor, the setup code checks game.keyHeld to decide between startNewGame, loading from GameCanvas.savedLevel, and the other path. Later it checks keyHeld again to refill hp and energy. Nothing about a held key is involved here: the field means the player asked for a new game. The same mismatch shows up elsewhere. updateHero sets started = true when the death timer reaches 40, which really marks game over. startNewGame clears GameCanvas.bag and seeds it with new InventoryItem(0), and the other fixture code casts bag.get(0) to a skill, so bag really holds learned skills. config is sized to 8 and indexed by useShortcut, so it is the shortcut bar. The drop notice and the script's scrolling-notice opcode both set dialogOpen = true and frameCount = 240, which reads like a dialog and a frame counter. The 240 is really a starting X position for scrolling text.

The problem is only naming. I want to rename the fields on GameCanvas to what they mean: newGameRequested, gameOver, skills, shortcutSlots, noticeActive, scrollTextX and fadeRunning. cardTypes also becomes skillTypes, because the TEACHER case and the InventoryItem constructor use it as the table of skill templates. One other option is to add comments and keep the old names. But the fields are public and tests reach them by name, so comments would not help at the call sites. Another option is getters. That would add indirection that the rest of the canvas code does not use. A direct rename keeps everything else as it is.

Every use must be renamed together or the build breaks. That covers the Actor sites: setup, startNewGame, updateHero, useShortcut, the kill-drop notice, the TEACHER shop, and script opcodes 4 and the one that can store a bag slot into a shortcut index. It also covers InventoryItem's constructor and the test helpers. Game.state() reads a private field through reflection by the string "lastEventId". That string has to become "currentState", or the helper fails at runtime even though everything compiles, so it is the easiest one to miss. The other private event-id fields on the canvas get state-style names at the same time. collisionMap, as used by SaveTest, is really the explored-cells record and becomes exploredCells.

There are edge cases to keep. Behaviour must stay identical. The hp <= 0 || newGameRequested refill still runs in the same place. useShortcut still clears the slot only when bagSlots.get(card.id) is null. The fade wait in the script runner still returns early while the fade runs. Any string or reflection access beyond Game.state() probably needs a search before I finish, because the compiler will not catch those.

The GameCanvas declarations, and whatever reads them inside the canvas for painting and pause handling, need a look to make sure no old name survives. Some renames, such as the pause flags, may touch code that the Actor edits never reach.

For tests, the existing suites already cover the important paths. SaveTest checks a save and load round trip, including the shortcut slot and the explored cells. InventoryRulesTest uses a potion from a shortcut until the slot empties, and casts the first skill. Once those use the new names and state() reads "currentState", they should pass unchanged. That shows the rename kept the behaviour the same.